In spread form plug-ins, when the client asks to confirm inserting rows, nothing reaches the plug-in's addRows. Only delete-row asks get through, to deleteRows. Insert-row asks should reach addRows the same way, so that plug-ins can react when rows are added.

Today the final askExecute in AbstractSpreadPlugin checks only for AskExecuteCmdEnum.DELETEROWS and calls deleteRows. Every other command is dropped. The comment there even says addRows is never reached through this path. So a subclass that overrides addRows never hears about insert asks. Because askExecute is final, a subclass can't fix this itself. The routing has to live in the base class. I'll add an INSERTROWS branch that calls addRows with the same event. I'll keep the explicit per-command checks rather than a general dispatch, so unknown commands stay ignored. I'll also update the class header comment and the inline comment to match.

A test should post insertRows and deleteRow asks, plus an unrelated command and an unknown one. It should then check that only deleteRows and addRows were called, each once with its own data, and in the order posted.